The chart-selection listener builds its legend adapter with a hard-coded numeric layout ID rather than a named resource. That number breaks whenever resources are regenerated, and it hides which layout is meant. It should point at the legend-row layout by its resource name.

When a chart value is selected, ChartSelectionListener refills activity.dataColors. The first time, it creates a LoadLegendAdapter and passes it 2131493029 as the item layout. The same integer appears in several related listeners and activities, where it stands for the item_energy_operate_dialog row. A raw generated ID like this is tied to a single build of the resources, so adding or renaming any resource can silently shift it to a different layout. It also tells a reader nothing about which layout is used. The fix is to reference R.layout.item_energy_operate_dialog and import com.cyratro.R, which this file does not do yet.

I'm keeping the else branch and the adapter-reuse logic as they are. Only the constant changes. The same substitution is being made in the sibling listeners and activities, so all of them resolve to the same layout through R. A test, or a quick on-device check, should confirm that selecting a chart value inflates the legend rows with the colour swatch and text views the adapter expects.